In the radio screen's seed card rendering, the two places that build the gradient colour array first copy `seed.startColor` and `seed.endColor` into single-use locals and only then wrap them in `Color2`. This adds noise to code that is already dense. I want both spots to read the seed's colours directly where the array is filled, so the gradient setup is easier to scan. Rendering must not change.

There are two card builders, one using `aspectRatio` with a 12-unit rounded clip and one using `size(modifier, 156.0f)` with a 10-unit rounded clip. Each allocates a two-element `Color2` array and fills it from locals named `startColor` and `endColor`, which are read once from `seed` and used once. The first builder passes the list to a `BrushStyle`. The second passes it to `ArrangementSpec.linearGradient`. The locals do nothing except spread each assignment over two lines. Both fields are longs, so moving the field read inline keeps the same value and order of evaluation. Nothing is boxed or converted differently, and the read happens just before the constructor either way.

I'll put `seed.startColor` and `seed.endColor` straight into the `new Color2(...)` calls in both places. I'm not extracting a shared helper for building the gradient list. The two builders then use different brush constructions, so a helper would either hide that difference or need parameters, which is more than this cleanup is meant to do. The names `startColor` and `endColor` should not be referenced later in these methods, but I still need to check that before deleting them. No other code needs to change. Since behaviour is the same, an existing rendering or screenshot test of the seed cards is enough. It should pin that the gradient still runs from start to end colour in that order.